The praise (like) count on moment list items displays badly once it passes 999. A post with 1500 likes shows "1500+", which reads oddly because the full number is already there and the plus adds nothing. It also lets the label grow wider as counts climb. Large counts should be capped at "999+" so the label stays short and means what a plus normally means.

In MomentListAdapter the praise label text is built in two places. One is the full bind, which sets tvPraiseMomentListItem. The other is the partial bind that handles the PAYLOADS_TYPE_PRAISE payload after a like toggle. Both currently use the same expression: when likeNum is greater than 999 they append a plus to the actual number, so 1500 becomes "1500+". The plus suggests "more than this", but the exact value is already shown, so the label is both misleading and unbounded in width. The fix is to emit the literal "999+" for any likeNum above 999 and keep the plain number otherwise.

Both sites have to change together. If only one changes, a row would show "999+" on first bind and then flip to "1500+" after a like toggle, or the other way round. I could pull the formatting into a shared helper. But it is a one-line expression, so I'll edit both places and update the comment on the full bind. The boundaries matter: 999 must still show "999", 1000 must show "999+", and 0 stays "0". A test should check those values through both the full bind path and the praise payload path.